The contacts tab is an empty page: the route /fragment/contact has no view. So users cannot browse the organisation, open a colleague, or call, text, mail or save them from the detail. Plug-ins such as the meeting invite also cannot have the user pick people. The choose-person screen has no list or summary, and "workplatform.provider.openNewPage" with method goSelectPerson does not open it.

The contacts tab should work as a real screen. Users go down through units, go back up by the unit path, see a clear message for an empty unit, and open a person's detail with working actions. Plug-ins should get a usable person chooser whose chosen list can be reviewed and trimmed before confirming.

Today the contacts tests never touch a real screen. They build a fake ContactView called Tab that records the unit path and flattens rows into "unit(count)" or a name. They inflate frm_base, create the "ContactPresenter" through ComponentRegistry.INSTANCE with a PageControl over a bare Fragment, and call locate2OU and locate2ParentOU by hand. That proves the presenter's data is right, but nothing else. ContactFragment, the page behind /fragment/contact, is an empty Fragment, so the tab a user opens shows nothing. The choose-person activity only holds a selection and returns it. The fake view hid the real gap: no adapter, no path bar, no click handling and no status page existed.

I want ContactFragment to become the ContactView itself. It will have a horizontal path of parent units over a list of sub-units and members, and it will drive the presenter from item clicks. Without arguments it should fall back to the org tree from the top. I could keep the fake view and add a thin fragment beside it, but then the tests would still skip the adapters and the taps that users actually make. So I drop Tab and the tab() helper. The tests then go through the driver: click "通讯录", tap units and names, and read the visible texts.

The empty unit needs care. The presenter shows a status page for a unit with no people. If that page covers the whole fragment, the path bar is hidden and the user is stuck. So the status page should cover only the list. The test taps 档案室, expects "该部门暂无人员" right after the path, then taps "信阳市人民政府" in the path. It checks that the message is gone and 财务科 is back. The main browsing test pins the exact order of the path and first rows, "通讯录", "组织架构", ">", "信阳市人民政府", ">", "信息中心". Then it opens 王五 and expects ContactDetailActivity with "办公室—科员" and the number.

The detail actions get their own test. Copy must put "13800000004" on the clipboard and toast "已复制". "添加到手机通讯录", "呼叫" and SMS (picking 0376-6200004) must send, in that order, an ACTION_INSERT carrying the name 赵六, an ACTION_CALL to tel:13800000004 and an ACTION_SENDTO to smsto:0376-6200004. SEND_SMS is granted first so that path is not blocked. Mail must open an EJS page whose URL carries touserguid and tousername=赵六.

For the chooser, a plug-in calls "workplatform.provider.openNewPage" with method goSelectPerson and a numeric requestcode. The calling activity then starts ChoosePersonActivity for a result. The activity needs a real layout: the org tree with a tick box per person, a "已选：N人" summary that opens an order sheet, and a confirm button. It also needs isChosen and toggle. The test ticks 张三, 王五 and 赵六 across two units, which checks that ticks survive navigation. It removes 赵六 in the sheet and confirms there. The result's "resultData" must list exactly 张三 and 王五 with their sequenceids, and "userList" must carry the same string. Confirming with nothing chosen must show "暂无已选内容" in the sheet, toast "请先选择人员", keep the chooser on top and set no result.

Sequenceids in the fixture now read like "zhangsan@meeting", so the work-detail lookup has to use that form. I still need to check the other fixture users. The registry calls also need a look. The new fragment creates its presenter through ComponentRegistry.presenters, so the ComponentRegistry.INSTANCE path is probably going away. With the fake view gone, the imports for ComponentRegistry, ContactView, PageControl and IContact go from this test.